The hero screen activities keep one reused navigation Intent in a field with an unclear, meaningless name (`hhh` here, `fgh` in the start screen). Anyone reading the dialog click handlers, the network error callback or the back-key handler has to look up the declaration to learn what `hhh` is. The javadoc and comments describing the shared Intent are harder to follow than they need to be. The field should have a descriptive name that says what it holds, used the same way across the hero activities, with navigation behaviour left exactly as it is today.

In this activity a single `Intent` field, `hhh`, is created once at construction and reused for every screen change. Each hero dialog's confirm button vibrates through `jjj`, dismisses `dialog2`, retargets the field with `setClass(getApplicationContext(), LoadIdActivity.class)` and calls `startActivity`. `onErrorResponse` in `_net_request_listener` shows a "No internet connection!!" message and retargets it to `MainActivity`. `onBackPressed` does the same without calling super. The javadoc above the field already explains the reuse: `setClass` swaps only the target, so extras or flags would carry over to later launches.

The need is readability. `hhh` tells the reader nothing, and it sits beside other opaque names like `jjj`. The sibling activities for single heroes, the limited and lightborn lists and the start screen follow the same pattern with the same kind of name. The limited list's class comment even calls the field "the shared Intent hhh". I want one plain name, `intent`, in all of them, so a handler reads as what it does.

I am only renaming the field. The code itself suggests a bigger cleanup: build a fresh `Intent` in each handler, or move the repeated vibrate, dismiss, setClass and startActivity sequence into one helper. Both would change structure and possibly behaviour. The reuse comment describes carry-over semantics that a fresh Intent per launch would alter. I also leave `jjj`, `net` and the dialog names alone, so that review stays a pure rename of one identifier with no effect at runtime. The javadoc on the field says nothing about its old name, so it stays accurate as written.

The main edge case is name capture. Inside the anonymous `OnClickListener` and `RequestListener` classes, a bare `intent` resolves to the outer field unless something closer declares the same name. Activity exposes `getIntent()` as a method, not a field, so that does not collide. I still need to check this class for any local variable or parameter called `intent`, in `onCreate` or in helper methods such as `showMessage`. One of those would silently shadow the field in its scope. Every occurrence should be replaced: the declaration, each of the dialog handlers, the error callback and `onBackPressed`. A leftover reference to `hhh` would simply fail to compile, which makes misses easy to catch.

Alongside this class, the same rename goes into `SingleHeroActivity`, `HeroLimitedActivity` and `HeroLightbornActivity`. `HeroStartActivity` moves from `fgh` to `intent`. The class comments in the limited and lightborn activities, and the inline note in the lightborn dialog handler, mention `hhh` by name and need wording that no longer depends on it. Any other hero activities using the same pattern probably want the same treatment, and I should search the project for remaining `hhh` and `fgh` references.

A test should pin down that navigation is unchanged. Confirming a hero dialog still starts `LoadIdActivity`. A network error still shows the message and starts `MainActivity`. Back still starts `MainActivity` without finishing this activity. Beyond that, a clean build is the strongest check here, since a missed reference or accidental shadowing is exactly what the rename could break.